The about screen's onCreate, along with the other about screens and the ads helper, casts every findViewById result explicitly (TextView, Button, AdView). With current compile SDK and support libraries these casts are redundant and the IDE flags each one as a redundant-cast warning, which clutters lint output and hides real warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged, applied consistently across the about and ads code.

Right now onCreate calls findViewById for textVieww2, textView5, button1 and about_1_app_more_ads, and casts each result to its concrete type. Since findViewById became generic (it returns T extends View), the declared variable type lets the compiler infer the target, so the casts add nothing but warnings. I'm dropping the casts and leaving everything else alone: the hard-coded Afaan Oromoo text, the close button that only finishes the activity, and the plain AdRequest built and loaded into the banner. I'm not turning to view binding or a cached helper, which the repeated lookups might invite. That would be a larger structural change for what is just warning cleanup.

The runtime behaviour is the same in practice. A wrong id or a mismatched type would probably still fail, just at the assignment's implicit cast rather than at an explicit one. A missing id still gives null, and loadAd or setOnClickListener then throws, as the existing comment warns. The same edit goes into the sibling activities About_4_Ralridex (which shares this layout), About_5_Agreement, About_6_feedback, About_Main, About_2_More_App and About_3_Social, and into AdsController, where inference also works through context.findViewById. This relies on the compileSdk being recent enough to have the generic signature, so I should confirm that in the build config. No new test is needed beyond the project compiling with the redundant-cast warnings gone and each screen still opening, showing its banner and closing.